The contacts test currently checks that a contact's person page leads to the contracts made with them, but nothing covers the page's shares entry. We want the test to also prove that a file shared with a contact, sent the way the share screen sends it, shows up when the user taps the shares area on that person page. It should land on the other-shares screen with exactly one row. Without this, a broken shares link or list on the contact page would go unnoticed.

The test already opens the person page for a contact, taps into contracts, checks that the started intent targets CheckOtherContractsActivity, and waits for one row in all_contracts_recycler. I want to extend that same flow to the shares section rather than write a separate test. A separate test would have to rebuild the contact and person page setup, and the existing one already has `person` open.

To get a share, I first fetch the contact's id from api/MailList/GetMailList, taking the first entry in `data`. That assumes the contact created earlier is the only one, or at least the first; it is probably the only one in this test. Then I upload a PDF and post to api/Share/DoShareFile with `fileIDList` and `pReceiveList`, matching what the share screen sends. Contracts.launch already builds the api/File upload body inline. Rather than copy that, I move it into a reusable `upload(name)` helper that returns the response, with fileID and fileToken. launch then calls it, and the new test uses only the fileID.

After posting, I tap person_page_share_layout using the click helper from ContractDetailTest. I check that the started intent's component is CheckOtherSharesActivity, open it, and wait until share_files_recycler shows exactly one row. Exactly one pins down that the page lists this contact's share, and that it does not come back empty or duplicated. I also need to import CheckOtherSharesActivity.